The sign-task screen decides two things by comparing step codes against stage constants: it logs elapsed and remaining seconds while the app is installing, and it opens the finish dialog when the run-app stage completes. The sign-task actions that report these codes now take the install, download and run-app stages from one shared definition, but this screen still reads them from an older, separate stage type. I want every check here to use the same stage definition as the actions, so the install log and the finish dialog depend on one source for the step codes.

This controller builds two listener setups, and each overrides both onStepProgress and onStepComplete. In onStepProgress, when stepCode equals the installApp value, it logs elapsed and remaining seconds, both cast to int. In onStepComplete, when stepCode equals the runApp value, it calls showFinishDialog whatever isSuccess is. All four checks read SignTaskStage. The actions that produce these codes now read the stage type in the sign detail task package instead: AppInstallAction sets keyStep from its downloadApp and installApp, and CaptureCheckAction falls back to its runApp when "sign_key_step" has not been saved. The controller should compare against that same source, not a parallel type whose values only happen to line up.

The catch is the name. That stage type is called TaskState, and this file already imports com.yj.mcsdk.task.TaskState, which every listener signature here uses for its taskState parameter. Java has no import alias, so I can't import both. Renaming either type would spread far beyond this screen, so I'll write the four comparisons with the fully qualified com.yj.mcsdk.module.sign.detail.task.TaskState. That leaves the listener signatures alone, and I can drop the now-unused SignTaskStage import. Whether SignTaskStage is still used anywhere else needs a look before anyone removes it.

Behaviour should stay the same only if the new installApp and runApp values equal the old ones. I need to confirm that, because "sign_key_step" is stored in prefs and an already-saved number must keep mapping to the same stage. A test should check both listener setups. The install-progress log should appear only when stepCode equals installApp, and the truncation should stay as it is. The finish dialog should open on runApp completion with isSuccess both true and false, and it should not open for any other step code.